The favorite list's quick-action button still builds its popup through the old action-menu and index-holder widget classes. The rest of the adapters now use the shared share-menu helper and position holder, so favorites need to follow suit to keep compiling and behaving consistently.

Right now FavoriteQuickActionListener.onClick creates an ActionPopupMenu. It passes the adapter's mContext, the adapter's listener and an IndexHolder wrapping holder.getItemPosition(), then calls showMenu anchored on the clicked view. FavoriteListAdapter's listener field is now an OnItemActionListener instead of a PopupMenuCallback. ItemMoreClickListener already builds a ShareMenuHelper with a PositionHolder and calls showPopupAnchored. So this listener is the odd one out, and it probably no longer type-checks against the new listener type.

The smallest fix is to swap the imports and the single constructor call: ShareMenuHelper with the same context and listener, a PositionHolder with the same item position, and showPopupAnchored(view). Keeping ActionPopupMenu around as an adapter would leave two menu paths in the code. Everything else in the class stays as it is. It's still worth checking whether ActionPopupMenu or IndexHolder have any remaining callers before they are deleted. A test should check that tapping the button opens the menu anchored on that view and that the chosen action reports the right item position.